Several local variables across the activities have names that mislead readers. Intents are named after activity classes, such as ZarReadActivity and ZarListActivity, so they look like type references. Others are cryptic: bb, my, b, i. In ZarListActivity, the boolean returned from onOptionsItemSelected is called success, but it means "handled". These variables should get clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In ZarListActivity, onOptionsItemSelected keeps a boolean named success. It starts true, gets reassigned from super.onOptionsItemSelected when the item isn't recognized, and is returned. The Android contract for that return value is whether the event was consumed, so "handled" describes it and "success" doesn't. The grid's onItemClick builds an Intent for the ZARDETAIL action in a local named ZarReadActivity. It puts zar_list, id, url and title on it and starts it. A local that shares a name with a class and is capitalized like one is easy to misread as a static call.

I'm renaming these to handled and intent. The action string, the extra keys and values, and the call order all stay exactly as they are. The same Intent naming shows up in SearchableActivity, LovedZarListActivity, AddedZarListActivity and CategoryListActivity, so I'm treating them all the same way. I'm also fixing ZarAddActivity's bb, my, b and i, which become selectedCategoryAdapter, thumbnail, bitmap and input. I considered inlining the Intent or extracting a helper, but that goes past a pure rename. Each new name has to avoid shadowing fields or parameters in its scope. The anonymous listeners already take an id parameter, so intent is free there. Probably no new test is needed. Existing behaviour around navigation to the detail screen should simply keep passing.